The adapters and activities call null-check and constructor-marker helpers through the opaque names `m_2` and `g_2` in `app.collections`. Nobody can tell what `m_2.f`, `m_2.c`, `m_2.e` or `m_2.v` do without opening them. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the project. Runtime behaviour must not change.

In this adapter, `getListener` calls `m_2.c` on the listener before returning it. `setAuthorName`, `setListener` and `createItemViewHolder` call `m_2.f` with a value and its parameter name. The `Companion` secondary constructor takes a `g_2` marker. From the call shapes across files, `m_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. `f` acts as `checkNotNullParameter`, `c` as `checkNotNull`, `e` as `checkNotNullExpressionValue` (it is called with strings like "get(...)"), and `v` as `throwUninitializedPropertyAccessException`. `g_2` plays the role of `DefaultConstructorMarker`. I'll use the Kotlin classes directly rather than rename the local helpers, because they are the canonical ones and other code already expects their semantics.

The swap is mechanical. Each call keeps its argument and message string, so the parameter names reported on a null stay the same. The `Companion(marker)` constructor still delegates to `this()`. The same replacement goes into `FilterAdapter`, `OovListAdapter`, `UgcPublicPlainActivity` and the remaining files, with imports updated in each. Before deleting `m_2` and `g_2` I need to confirm they have no other callers and that kotlin-stdlib is on the classpath. A test should check that passing null to `setAuthorName` or `setListener` still throws. It should also check that `getListener` on an unset listener throws, and that `createItemViewHolder` still returns a `PaperViewHolder` for every view type.